The binding code that colors the add button picks its tint from raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift. The tint should be looked up by its named color resources, so the code reads clearly and survives resource regeneration.

In AttachmentListBindingImpl, the tint for addButton comes from ViewDataBinding.getColorFromResource. The color is chosen by whether hasSelected is nonzero, and each branch passes a literal int (2131100492 or 2131100491). The behavior works, but the magic numbers are tied to one build's generated R values and hide intent. I will swap them for R.color.filter_fab_tint_selected and R.color.filter_fab_tint and import com.branelor.thrillshare.R.

Using the symbolic references keeps the same selection logic and dirty-flag handling. It only changes how the ID is named, so the selected and unselected branches must map to the same colors they do today. I should check that those two names correspond to the values currently used. The same literals appear in CalendarFragmentBinding2, and the group and child adapters inflate layouts by raw ID, so I am updating those too. A test should confirm the button's tint in both the selected and unselected states.